StatsDialogScreen, which has a rankings mode and a single-button mode, currently extends HostScreen. It only presents its own content and does not need host behaviour, so it should sit on the plain base screen type like other simple screens.

StatsDialogScreen holds a presenter (BaseComponentFragment), an AppScope content and an int mode. Mode 0 shows scorer and passer rankings from an Enrichment inside a ModularItem. Mode 1 shows one button in a RowItem. dispose and getAction pick their casts by mode. None of that seems to rely on HostScreen. The screen presents its own items and does not appear to host child screens. So I plan to change the superclass to BaseScreen and swap the import to match. I won't restructure the mode switch, since the parent type is the only mismatch.

I still need to check that HostScreen is not adding anything the class uses: a constructor signature, abstract methods, or hooks that dispose or getAction override. Overrides must still match methods that BaseScreen declares. Callers that expect a HostScreen, such as route or launch code, need a look too. A test should open the screen in both modes and confirm that the rankings or button render, getAction resolves, and dispose runs cleanly.